In BannerAdActivity, the static field that holds the current banner ad object is named `mBottomIAdListener`. The name suggests a listener, but the field actually holds the `UnifiedVivoBannerAd` instance, and the declaration and assignment also have stray spacing. Anyone maintaining the banner show/close logic has to stop and work out what the field really is. The field should get a name that says it is the banner ad. Behavior should not change.

The static field is assigned a new `UnifiedVivoBannerAd` on each show call. The object is built with an anonymous `UnifiedVivoBannerAdListener`, and `loadAd()` is called on it right away. `closeAD()` removes `adView` from `mFrameLayout` and calls `destroy()` on the field when it is non-null. So the field is the ad object, not a listener. Its current name, `mBottomIAdListener`, misleads readers, especially since this class also implements the listener interface itself. I'll rename it to `mBannerAd` and clean up the extra spaces around the declaration and the assignment.

This is a pure rename. The null check, the destroy-then-recreate order, and the `onAdReady` flow all stay as they are. The comment that says each call overwrites the field and that `closeAD` destroyed the previous one also needs to use the new name. The field is public and static, so other classes could read it. Nothing else in the project is expected to change alongside this, but I'll still search the project, including anything that reaches the field by reflection or through the Unity bridge, before relying on that. There's no logic to test here. A build plus a quick check that show and close still load and destroy the banner is enough.